The video player screen shows the wrong times. The end-time label and the elapsed-time readout use date formatting on the raw millisecond value. That depends on the device time zone and locale, and it wraps silently for videos an hour or longer. The progress timer also keeps running after the screen is closed. I want times always shown as plain minutes and seconds counted from the duration, and no background work left alive once the activity is destroyed.

Right now the end-time label is set through a `SimpleDateFormat("mm:ss")` field, and `playerTime` builds another `SimpleDateFormat` over a `Calendar` set to the millisecond value. Both treat a duration as a point in time. The "mm" field gives minutes within the hour, so anything over 59:59 wraps back to 00:xx. The formatter is also built with the default locale, so on some devices the digits may not be ASCII. Time zones with a non-whole-hour offset can shift the minutes too. I'll compute the text by plain arithmetic instead. I take `time / 1000` seconds and format minutes and remaining seconds with two-digit padding under `Locale.US`. Minutes then keep going past 59 rather than wrapping, which is fine for a player. I'll route the end-time label through `playerTime` too, so there is one path, and drop the `SimpleDateFormat` field along with the now-unused imports. Partial seconds truncate, and zero gives 00:00. A negative duration, which `getDuration` might return before the video is ready, would print oddly, but that is no worse than now.

The `timer` field is probably a `Timer` driving the progress updates, and `onDestroy` never stops it. I'll cancel it and null it out before `stopPlayback`. That way it stops posting updates against a finished activity and its thread doesn't leak. A test should check that `playerTime` gives 00:00 for 0, 01:05 for 65000, and 61:01 for 3661000.